The click listener for the "more" tips list uses opaque parameter names (paramAdapterView, paramView, paramInt, paramLong), and it calls its More_Miji reference mainActivity, which is misleading. Rename them to the conventional Android names so readers can see what each value means. Behaviour must not change.

Today MoreMijiItemClickListener keeps a More_Miji under the field name mainActivity. That name suggests the app's main screen, but the field actually holds the list screen. Its onItemClick takes paramInt, adds one to build "more/N.html", and uses paramInt again to index titleArray. I'll rename the field to moreMiji. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. That makes the 0-based comment read naturally next to "position + 1". I'm keeping the change to renames only, not restructuring, because the mapping from position to file and title is correct and depends on titleArray being as long as the list.

The same unclear parameter naming appears in Mode_Wujin's onItemClick, in MainGridClickListener's onItemClick, and in More_Miji.onCreate's paramBundle. I'll rename those too (onCreate's parameter becomes savedInstanceState) so the code stays consistent. None of these renames change a public signature. A quick check should confirm that tapping row 0 still opens more/1.html with titleArray[0] as the title.